The preview dialog's show listener copies the image view into throwaway local variables (imageView2, imageViewRetriver) before tagging it and requesting a thumbnail. That makes the code harder to read and review. The clutter should go, and behaviour must stay exactly as it is.

In the branch where there is no cached thumbnail, the listener copies imageView into imageView2 only to call setTag with the file's absolute path. It then copies it again into imageViewRetriver only to pass it to submitRequest on the AsyncThumbRetriever. Both locals are plain aliases of the same reference and are never reassigned, so they do nothing except hide that one view is being tagged and handed to the loader. I will use imageView directly in both places. An extracted helper or a field would be more structure than this needs. The null check on parent.holder.owner.thumbnailLoader stays, so nothing is requested when the loaders have been released. The share button is still not positioned in this branch, and the cached-bitmap path still posts PositionShareButtonRunnable.

Sibling classes have the same alias pattern: PositionShareButtonRunnable, the view holder and loader startup in RecordedVideosDialog, and a shadowing dialog variable in DeleteAllConfirmListener. I am cleaning those up in the same pass. A test should check that, with no cached thumbnail, the view's tag equals the file path and submitRequest receives that same view when a retriever exists. It should also check that no request is made when the retriever is null.